Several of the app's classes, including the forms, the shared module, the system, database and slider helpers, and the X5 browser component, have ASCII-spelled names that nobody can read. Their members, the form keys and our test method names are already in Chinese. The classes are being renamed to proper Chinese names, and the Robolectric tests in LibraryTest and PlayTest still use the old names, so they will stop compiling. The tests should use the new class names and keep checking exactly the same behaviour, so the suite keeps guarding the list, browser, drawing and slider logic.

Today LibraryTest uses the ASCII class names for almost every project type it touches. It casts the form to the list window and the main window. It sets and reads 宽度差 and 高度差 on the shared module. It asks the system class for 取屏幕宽度 and 取屏幕高度. It builds the X5 browser Impl and the horizontal slider Impl, in two places as anonymous subclasses. The members it calls, such as 取项目数, 添加广告接口, 超链接被长按 and 位置被改变, are already in Chinese, and so are the test methods. Only the type names are unreadable, which makes the tests hard to follow next to the code they exercise.

The classes themselves are being renamed to 列表窗口, 主窗口, 公用模块, 系统相关类, 水平滑块条Impl and 如意腾讯X5内核浏览器Impl. Once that happens, every reference to an old name fails to compile. The fix in the tests is a rename and nothing more. I swap each type reference and import for its new name and leave every statement's logic as it is. I don't add aliases or wrapper classes that keep the old names alive. That would leave two spellings of the same type around and defeat the point of the rename.

The packages do not all change. The browser library's package keeps its ASCII segment, u5982u610fu817eu8bafX5u5185u6838u6d4fu89c8u5668u7c7bu5e93, and the slider stays in n25. So only the last segment of those imports changes. fileViewActivity in the browser package keeps its name and its import stays untouched. 系统相关类 still lives directly under com.e4a.runtime. The form classes and 公用模块 need no import because the test shares their package. Chinese identifiers already compile in this project, as the method names show, so the source encoding probably needs no attention, though I'll confirm the build reads sources as UTF-8.

A few details need care. The anonymous subclasses of the browser and the slider must still override 超链接被长按 and 位置被改变. Only the class name changes, so the @Override annotations keep checking that the overrides match. The casts of the forms must name the new form types, or the list and main-window tests will fail to compile. The static fields on 公用模块 keep their names, so the chained assignment to Integer.MIN_VALUE and the later assertions read the same way.

PlayTest needs the same treatment. It refers to the play window type, 公用模块's fields and its 载入播放窗口 method, and 数据库操作.条件查询. It also uses the nested WebAppInterface class, which has to be named through 如意腾讯X5内核浏览器Impl. The form is still looked up under the key "播放窗口", which was already Chinese, so only the cast changes. The generated form code that builds components, such as the class importing 按钮Impl, 时钟Impl and the browser Impl, must use the new names too. Any other file still on the old spellings needs a look before the build goes green.

The tests should pin down that behaviour is identical after the rename. That means the nine list categories starting with 动作片, ad filtering and local documents in the browser, and the long-press and location prompts. It also covers the width and height differences matching the screen size minus 面板1's size, and the slider raising its position event. In PlayTest it covers the play record ending in 600|125, the automatic jump to the second episode, and the toast text. No assertion values change, so a passing run confirms the rename did not alter anything.